Sharing a page thumbnail has two faults. When the server answers with anything other than 200, or cannot be reached, `getHtmlByteArray` crashes with a NullPointerException instead of returning null, and it never releases the connection. Separately, `compressByQuality` can return a JPEG that is larger than the byte limit it was given. That defeats its purpose, since callers rely on the limit, for example the 32768-byte cap on thumbnails. The wanted outcome is a null result for a missing page and output that always fits the limit.

In `getHtmlByteArray`, `inputStream` stays null unless the response code is 200, and it also stays null when opening the connection throws. It is then passed to `inputStreamToByte`, which probably returns null for a null stream. The next step reads `.length` on that result unguarded, so a missing page becomes a crash rather than the null the doc comment should promise. I will guard the length check so a null result passes straight through. The connection is also a local inside the try, so nothing ever calls `disconnect()`. I will hoist it out of the try and disconnect it once the body has been read, whether or not the read succeeded.

In `compressByQuality`, the binary search runs while `low < high`. If the final probe at `mid` is too large, the search lowers `high` to `mid - 1`, and the code then recompresses at `low`. That quality was never confirmed to fit. When the loop ends with `low` at or beyond the last oversized probe, the output exceeds the limit. The cleaner fix is the standard inclusive search. Looping while `low <= high` ends with `high` as the highest quality known to fit, so the recompression should use `high`. The existing branch that keeps the last try, when that try was under the limit, still holds. I will need to check the lower edge: `high` could drop below 0 if even quality 0 is too large. That case is probably excluded by the enclosing size check, but it still needs a look.

One test should build a noisy bitmap and, for every quality, set the limit one byte below that quality's output. Each such limit forces the search to end on an oversized probe. The test should skip limits at or below the quality-0 size and assert that every result stays within its limit. A second test, against a local server, should check that an existing image returns bytes and a missing path returns null.